The service list screen's pull-to-refresh and load-more listeners are declared through single-letter nested types on PullToRefreshBase, so the fragment doesn't build against the pull-to-refresh library's public API. It should compile and behave as before: pull-down refreshes and reaching the last item loads more.

Right now setListViewListener in ServiceFragment attaches two anonymous listeners. The refresh one is typed as PullToRefreshBase.f<ListView> and overrides onRefresh(PullToRefreshBase<ListView>). The load-more one is typed as PullToRefreshBase.c and overrides onLastItemVisible(). What f and c are meant to be is unclear. Another screen uses e for the same refresh role, so these letters probably don't reliably name the library's interfaces. The fix is to use the documented names: OnRefreshListener<ListView> and OnLastItemVisibleListener. I'm not choosing OnRefreshListener2, because it expects separate pull-down and pull-up callbacks, and the existing override is a single onRefresh.

The method bodies and their paging comments stay as they are, so the currentPage handling is unchanged. The same renaming is needed in SimpleTypeFragment, SameCityFragment and the order activities. The order activities also use single-letter methods such as a(), b(), o(), i() and l(), which should become setMode, setOnRefreshListener, setAdapter, setEmptyView, onRefreshComplete and getRefreshableView. A check should confirm the build succeeds, that pulling down calls onRefresh, and that scrolling to the end calls onLastItemVisible once.